The payoff activity calls its pager and tab-pill adapters through methods with unclear one-letter names (c, a, and an item-animator override named h) instead of the standard RecyclerView and ViewPager calls. It is hard to read, and probably does not hook into the real library behaviour. Switching tabs should redraw the old and new pills in place without flicker. Removing an experience should refresh both the pager and the pills. Page swipes should reach the activity as page-change events. Each of these should use the library's proper names.

Today, deselecting the old tab calls pagesAdapter.c(selectedPage), and selecting the new one calls pagesAdapter.c(page). After an experience is removed, the code calls viewPager.getAdapter().c() and pagesAdapter.c(). At setup it calls getAdapter().c() and viewPager.a(this), and the custom DefaultItemAnimator overrides a method named h(ViewHolder) that returns true. From the arguments and the surrounding comments, the intent is clear: the single-position calls are item-changed notifications, the no-argument calls are full data-set refreshes, a(this) registers the activity as a page-change listener, and h is the updated-holder reuse hook. With these names, though, the code reads as opaque. The animator override probably does not match a real method, so the pills would crossfade on every selection.

I am mapping each call to its standard name: notifyItemChanged, notifyDataSetChanged, addOnPageChangeListener, and canReuseUpdatedViewHolder. Keeping @Override on the animator lets the compiler confirm the reuse hook really overrides something. I am keeping the full refresh after removal rather than switching the pills to notifyItemRemoved. A PagerAdapter only offers notifyDataSetChanged anyway, and the pill indexes shift after removal, so a targeted update adds risk for little gain. The existing bounds check on selectedPage before deselecting stays as it is.

A test should cover three things. A tab switch marks exactly the old and new positions as changed. Removing the last experience leaves both adapters consistent and shows the placeholder. Swiping the pager delivers page-selected callbacks to the activity. It should also check that the animator reports holders as reusable.